Frames from the serial port that are longer than 1024 bytes get cut short. Everything past 1024 bytes is dropped, and that includes the terminating 0x0D, so a long frame is lost or comes through garbled. Frames of any length should be delivered complete.

The reader thread reads up to 1024 bytes per call into a local buffer and copies them into the accumulation array `read`. Any byte whose index would reach 1024 is skipped, and `readSize` is clamped to 1024. So once a frame runs past that point, the tail and the 0D terminator never land in `read`. The frame-splitting logic, which probably looks for 0D, then can't find the end. The real cause is the fixed capacity.

Raising the constant would only move the limit somewhere else. Instead I'll grow `read` with `Arrays.copyOf` to `readSize + size` whenever the incoming chunk wouldn't fit. The copy loop and the clamp will then compare against `read.length` rather than 1024. After growth these bounds always hold, so they become harmless guards. The test should send a 1101-byte frame, 1100 bytes of 0x07 followed by 0x0D, and assert that the whole 1100-byte payload arrives.